The reader's controller still works against book types whose names are unclear and which are hard to follow, and several features are broken as a result. A link to a resource that is in the book but not in the spine always shows the broken-link message. Tapping links or images in the text never finds a span. Rebuilding an open book restores a stale chapter index, not the saved position. I want the controller to use epublib's book, resource and table-of-contents types directly, so these links open, spans are found under a tap, and the reader returns to the saved chapter.

Today the controller keeps the current book, its chapters and its TOC nodes in types whose names are unclear, and it calls single-letter methods on them: b(), d(), f(), g(), c(). The rest of the reader now speaks epublib. The book content class takes a Book and returns Option<Resource> and Option<String>. The content parser's loadBook returns a Book. So the controller has to move to Book, Resource and TOCReference, and StringUtil's substringBefore and substringAfter when it splits a URL at '#'. Keeping the unclear types would mean converting at every boundary, which makes no sense when the library types already hold everything the controller reads.

While tracing the call sites I found three real defects, and the type change is the natural time to fix them. In link handling, when selectChapter fails, the code does a lookup by href on the book's resources but throws the result away, so chapter stays null and the broken-link path always runs. The fix is to assign getResources().getByHref(chapterUrl) to chapter. That way a resource outside the spine, such as an image page, is passed to displayChapter. The null checks on currentBook and getResources() stay, so a missing book still lands on the broken-link branch.

Second, getSpansAt declares text as null and then calls bookView.textView.getText() without storing the result, so every lookup returns an empty list and taps on ClickableSpan or image spans do nothing. I'll assign the text only when getText() is an instance of Spanned. A plain CharSequence leaves text null and still gives an empty list, so there is no ClassCastException.

Third, buildBook creates the book content and calls setCurrentIndex(subIndex), but it never refreshes subIndex first, so it restores whatever value was left there. I'll set subIndex from getCurrentPageIndex() just before making the content, so the restored chapter matches the saved position. I should check that getCurrentPageIndex() really gives a spine index and not a page-within-chapter value, since setCurrentIndex indexes the spine.

With the new types, the method references passed to forEach on jedi Options (this::displayChapter, this::setHighlights, this::scrollToAnchor) probably become ambiguous between jedi's Command and another functional overload. An explicit cast to Command<Resource>, Command<List<List<Integer>>> and Command<String> settles it without rewriting them as lambdas. The TOC walk maps cleanly: getTableOfContents().getTocReferences() for the roots, getTitle() for the label, getResource() as the filter, getCompleteHref() passed to resolveHref so anchors are kept, and getChildren() for the recursion. Nodes without a resource still get no entry, but their children are still visited. RenderTask's varargs array becomes Resource[], and notifyBookReady and the listener callback take Book, so ReaderListener implementations need checking. I'm also adding a way to register a resource listener with the book store without loading it, next to loadResource. Image handlers probably need it to ask for a resource ahead of time.

Tests should pin down three behaviours. First, a link to a resource that exists but is outside the spine renders that resource, not the broken-link text. Second, getSpansAt at an offset inside a ClickableSpan returns that span when the text view holds a Spannable, and returns an empty list when it holds plain text. Third, buildBook puts the content at the index that getCurrentPageIndex() reports. I'd also check the URL split: an empty anchor must leave an earlier pending anchor in place, and a URL-encoded path must decode to the href the spine knows.